The playlist adapter keeps the context and option flag it is given, but never reads either one. Its click-listener parameters are also named "post", which is unclear. Tidy it so the class holds only state it actually uses, with parameter names a reader can follow. Callers should not need to change.

MyPlaylistAdapter stores the Activity in a final field, ctx, and the boolean in a field, option, but nothing in the class reads either one. The class doc even admits the flag is stored but not read. Keeping the fields suggests that behaviour depends on them when it does not. I'm removing both fields and their assignments. I'm leaving the constructor signature of (Activity, List, boolean) as it is, so that call sites elsewhere keep compiling. Changing the signature would ripple into every caller for no real gain. The doc comment should then say plainly that the context and option arguments are unused.

While I'm here, I'm renaming the post parameter of onItemClick and onMenuClick to position. Parameter names are not part of the interface contract, so implementers are unaffected. The other adapters get the same treatment of dropping unused fields and imports, so this stays consistent with them. There is no behaviour to test beyond confirming that the project still builds and that list rendering and clicks work as before.